On the permission evaluation detail screen, rows start showing the wrong answers after scrolling. A mandatory yes/no row can appear with a choice the user never made. Free-text rows can overwrite another row's saved value when the user types. Option rows keep adding more radio buttons every time they scroll back into view. All of this happens because list rows are reused. Each row should show only its own item's state, and editing one row should change only that row's data. Otherwise the submitted evaluation can contain answers that belong to other rows.

The adapter binds every row type onto a ViewHolder that the list recycles. For mandatory radio rows, binding makes `item_radioGroup` visible and enables or disables the buttons. It never resets the group's checked state. It never detaches the `OnCheckedChangeListener` that an earlier binding attached. For non-mandatory rows, the three `_view` radio buttons are toggled in the same way without being unchecked first. So a recycled holder keeps whatever was checked for the previous item unless the new item happens to set it again. Worse, any check change made while rebinding can fire the old listener, and that listener writes into the old item.

The text rows show the most direct version of this bug. Each editable bind calls `addTextChangedListener` with a new anonymous watcher that captures `item`. EditText keeps every watcher added to it. After a few recycles, one field carries watchers for several items. The `setText` call in bind then runs all of them and writes the shown text into every item they captured. The existing comment says setText runs "before this watcher is added". That only holds for the new watcher, not for the ones left over from earlier binds. The dynamic option row has a related problem: it builds `InroadRadio_Medium` buttons in a loop and adds them to the groups without clearing them first, so the buttons pile up.

The fix is to reset each holder to a clean state before the item-specific setup runs. For radio groups, I set the checked-change listener to null and then call `clearCheck()`. Doing it in that order matters, because clearing while the old listener is still attached would fire it and write into the previous item. The later code then attaches a listener for the current item. For the `_view` buttons, I call `setChecked(false)` on all three before the state is restored. For the dynamic rows, I also call `removeAllViews()` on both `item_radioGroup` and `item_radioGroup_view` before the loop. For text, I keep the watcher in a new holder field so the next bind can remove exactly that watcher before `setText`. The other option is to compare the new text with `item.datavalue` inside a single watcher and skip the write when they match. That still leaves the watcher tied to the wrong item, so removing the watcher is the correct approach.

There are a few edge cases. When a text row is not editable, the old watcher is removed and no new one is attached. The stored field then still points at the removed watcher, which is harmless because removing it again does nothing. The removal has to run before `setText`, or the stale watcher fires. The code further down that re-checks the saved value still needs a look. I want to confirm it runs after the reset and that it only attaches listeners after restoring the check state, so restoring a saved answer does not write it back. That ordering matters less, because the value written would be the item's own.

A test should use a list longer than the screen and scroll it so holders get recycled. It should then check three things. Each radio row shows only its own saved choice. Typing in one text field changes only that item's `datavalue`. A dynamic option row has exactly as many buttons as its options after being rebound several times.